The Volley response handlers for the result screens implement the raw `Response.Listener`. Each one takes an `Object` and casts it to `String` by hand. They also create a new row list and then clear it straight away. We want these listeners typed as string listeners with no unchecked casts or dead statements, so the compiler checks the callback type and the code is easier to read.

Right now `ResultResponseHandler` implements the raw `Response.Listener`. Its `onResponse(Object rawResponse)` begins by casting to `String` and then parses the result as a `JSONArray`. If some caller wired this listener to a request that returns something other than a string, nothing would catch it until the cast failed at runtime. The same pattern appears in `SecondCeResponseHandler`, `FirstYearResponseCallback` and `HomeVersionCallback`, so I'll fix them together. I'll parameterize each as `Response.Listener<String>` and take `String` directly. The raw form gives no benefit that I can see. The requests they attach to probably already supply strings, but I still need to check each construction site so the generic type lines up. Right after `subjectRows` and `markRows` are assigned a fresh `ArrayList`, the code calls `clear()` on them, which does nothing. I'll drop those calls and keep the fresh allocation, since that is what keeps earlier rows from piling up.

Parsing, the "error" branch and the substring handling stay as they are. A check should pin down that a valid JSON body still fills the same rows. It should also confirm that one response followed by another replaces the rows instead of adding to them.